The screens in MultiCaseLambda3 (the NFC scanner top bar, the "update required" page and the month-parsing block) still go through a set of in-house wrappers for navigation state, shapes, sizing, painters, font weight and the Kotlin result marker. These wrappers keep the file from building cleanly against the Compose and Navigation libraries the app actually uses. I want the file to call the library APIs directly. Nothing the user sees should change: the back icon, the title, the centred card of at most 300 wide, the bold title and the app icon should all behave as they do today.

Today the NFC scanner lambda gets the current back stack entry through UiHelpers5.collectState, which returns an AnimatedScaleState. It reads the entry's destination as a RouteDestination field and casts routeHolder.route to a String. That route decides two things. If it equals "select_nfc_document_type", the navigation icon is hidden. A second read of the same state feeds the title. The update-required branch builds its layout with ComposeApplier, BasicShapes.RECTANGLE, SizeModifiers.constrainWidth, ComponentActivityExtensions.loadPainter and FontWeightImpl.STRONG. The month parser starts its try block by reading ResultSupport.MARKER into a local that nothing uses.

None of these names belongs to Compose or Navigation. Each one wraps or copies a library type that already does the job. Keeping them means the file depends on an in-between layer that the project is dropping. Related files are being moved to new names in the same pass: SwitchRow, AuthenticatorScreen, ComposeNodeLayout.applyKeyAndUpdate. Fixing only the call sites in this file would leave it pointing at types that no longer line up with anything, so I would rather replace each wrapper with the library call it stands for than fix up the wrappers.

For navigation I use NavHostControllerKt.currentBackStackEntryAsState(navController, composerImpl, 8). It gives a State of NavBackStackEntry, and I read the route through getDestination() and getRoute(). getRoute already returns a nullable String, so the cast goes away. The null handling must stay exactly as it is. Before the nav controller has a destination, both the entry and its destination can be null, the route falls to null, the icon stays shown and the title stays empty. Both reads keep their "anim != null && destination != null" guard. I keep the two reads separate rather than merging them, because merging would change recomposition reads and is not the point of this work.

In the update-required layout the swaps are one for one. composerImpl.getApplier() returns the runtime Applier. The background uses RectangleShapeKt.getRectangleShape(). The 0 to 300 width bound moves to Sizing.widthIn with the same arguments and default mask 1, so the content column can still shrink to 0 but is never wider than 300. The icon painter comes from PainterResources_androidKt.painterResource with the same drawable id and flags. The title weight becomes FontWeight.Companion.getBold(). The call flags passed to Image and ComposeText.render do not change.

In the month parser, the marker read only existed to touch Result's companion, so kotlin.Result.Companion.getClass() does the same without an unused int. The try/catch that wraps a parse failure into FailureResult stays as it is. The other composables in this file, and the helpers they still use (UiHelpers4.resolveColor, ColumnPolicies, SizeModifiers.fillMaxSize, wrapContent and size), are left alone. Whether Sizing.widthIn takes exactly the argument order I assume still needs a look.

A test should cover these cases. With the back stack at "select_nfc_document_type", the navigation icon is hidden. With any other route it is shown. With no destination yet, the icon is shown and the title is empty. On the update-required screen, the content column is at most 300 wide, the title renders bold, and the app icon draws at 100. A month label that fails to parse should still end up as a failure result and not throw.